When I pick an item under My TV in the navigation drawer, My TV opens on the wrong tab instead of the page for the item I chose. Each drawer item should open its own tab, and My TV itself should open on the first tab.

Today MyTVActivity sets navPosition straight from extraNav.menuIndex when the intent carries a NavigationExtras. That index seems to be the row the item holds in the drawer, not its place among the pager's pages. My TV is not the drawer's first row and its sub-items sit below it, so a row number does not line up with a page index. The fix is to use the section the item stands for, DrawerSection.valueOf(extraNav.navigationType), and look it up in myTVItems with indexOfItem. That way the page no longer depends on where the drawer puts the rows, and the intent is read in terms of sections, like the key_target path from buildArguments. I also reword the navPosition comment to match.

There are edge cases. valueOf throws if navigationType is null or not a DrawerSection name, so I should check what the drawer fills in. The My TV row itself, whose section is probably not in myTVItems, has to land on page 0. I need to confirm what indexOfItem returns on a miss. A test should open HomeActivity, select My TV and each of its sub-items through onNavigationDrawerItemSelected, start the resulting MyTVActivity, and check the ViewPager's currentItem for each. The expected pages are 0 for My TV and for its first item, then one more page for each item after that. The list should also still load after the pages are rebuilt.